The face-reshape presenter has fallen out of step with the shared filter, toast and view helpers that other screens, such as the fast-beauty presenter, now use. It still refers to the older two-pass wrapper, the older filter group, and older method names for toasts, landmarks and the loading indicator, so it no longer lines up with the rest of the code. Separately, when the eye-light effect is applied, the loading indicator appears but is never dismissed. The presenter should match the current helper APIs, and the indicator should go away once the preview bitmap is shown.

The constructor currently wraps `lightFilter` in a `DualFilter` and puts it into a `FaceFilterGroup` ahead of `faceShaper`. The fast-beauty presenter builds the same arrangement from `FilterGroup2` and `TwoPassFilterGroup`, and it feeds landmarks through `setFaceLandmarks`. Four things in this presenter still use the older names: the two filter classes, `ToastHelper.showToast` in the eyebrow manual tip, `faceShaper.setLandmarks` in `updateFaceInfo`, and `view.showProgress` in the eye-light path. I want all four to use the current names. The fast-beauty presenter already calls the landmark method `setFaceLandmarks` on its smoothing filter. I still need to check that `faceShaper`'s type has it.

I could keep thin adapters with the old names so this presenter stays untouched, but that leaves two names for each concept. So I'll change the field type of `filterChain` to `FilterGroup2` and build a `TwoPassFilterGroup` with the same `(null, lightFilter)` arguments. The filter order stays the same: the two-pass wrapper first, then `faceShaper`. I'll also update the Javadoc on the constructor so it names the new wrapper. `eyeShaper.setLandmarks` and `pointsManager.setPoints` keep their current calls. The other presenter's drag helper now uses `setPoints` too, which suggests the points manager is already on the current name. I still need to confirm that `eyeShaper`'s type has not been renamed as well.

The real behaviour bug is in the eye-light method. It calls `showLoading` (formerly `showProgress`), runs `UUAlgotithmJni.nativeEyeLight` synchronously on the origin bitmap, and hands the result to `setPreviewBitmap`. Nothing ever hides the indicator. I'll call `view.hideLoading()` right after the preview is set. The early return above, taken when its guard condition holds, sits before the show call, so that path never opens the indicator and needs nothing. One edge case: if the native call throws, or returns null and `setPreviewBitmap` fails, the hide is skipped. A try/finally would cover that, but for now I'll keep the straight-line sequence and note it. I should also check that `ShapingView` declares `showLoading` and `hideLoading`.

A test should check two things. First, one eye-light application calls `showLoading` and `hideLoading` exactly once each, in that order, with `setPreviewBitmap` between them. Second, the early-return path calls neither. It should also confirm that the eyebrow tip toast still appears only once per presenter, guarded by `eyebrowTipShown`, and that `updateFaceInfo` with a non-null face still passes the points and the width and height to `faceShaper`, `eyeShaper` and `pointsManager`, and the face info with the width and height to `lightFilter`.